Filtering the radio list in the category detail screen changes the adapter's displayed list from the filter's background thread, before results are published on the UI thread. The RecyclerView can then see a list that doesn't match its notifications. The shown rows should change only when results are published.

Right now performFiltering assigns filteredRadios directly. An empty query gets the full radios list, and any other query gets a freshly built filteringList. It then wraps filteredRadios in a FilterResults. performFiltering runs on the Filter's worker thread, so the field backing getItemCount and binding is mutated off the UI thread, ahead of publishResults. A layout pass in between would see new contents with no notify call. The fix is to build FilterResults first and put either radios or filteringList into results.values, never touching filteredRadios. That leaves publishResults, presumably on the UI thread, as the only writer. An empty query still hands back the same radios instance, so after publishing the two fields alias as before, and the existing comment still holds.

The category adapter has the same pattern and needs the same treatment. A test should invoke performFiltering reflectively and assert getItemCount is unchanged. It should then run filter() and wait until the count drops to the number of matches. This should be done for both adapters.